RankFragment builds its data-binding setup with an opaque type, r3.a_2, and a chained method called only a(...). Nobody can tell from reading it what the fragment hands to its layout. Other screens are moving to the named DataBindingConfig from com.kunminx.architecture.ui.page, and this fragment should match them. The rank page has to bind the same layout, state and parameters it binds today, with the meaning visible in the code.

Right now createDataBinding returns a new r3.a_2 built from R.layout.ws_fragment_rank, the variable id 146 and rankStates. It chains .a(...) calls to attach rankAdapter at 5, the fragment itself at 38, a new ClickProxy at 25, a two-column vertical StaggeredGridLayoutManager at 66, an h_2 refresh/load-more callback at 73 and itemShowListener at 79. The behaviour is fine. The problem is readability and consistency: the other screens reference e5.a_2 for the same role, while this one uses r3.a_2, and both are being replaced by DataBindingConfig with addBindingParam. I'm switching the import and return type to the named class and renaming each chained call. Every id, every argument and the order stay exactly as they are.

The numeric ids stay numeric. Replacing them with BR constants would be a separate change and could silently rebind the wrong variables. The overridden signature has to agree with whatever BaseFragment now declares for createDataBinding, so that base type still needs a look. The refreshData and loadMore callbacks inside the h_2 anonymous class are not touched. The clickProxy assignment inside the chain must keep happening during construction. A test should check that the rank page still inflates with its adapter, staggered two-column layout, refresh and load-more wiring, click proxy and exposure listener all bound.